The seek slider in the music play sheet does not behave correctly while it is being dragged. Its touch handler implements a separate, untyped touch interface rather than the Material slider's own touch listener, so it is unclear whether touches ever reach it. The intended behaviour is that pressing the thumb stops the slider from following playback, releasing it seeks the player to the chosen position, and the slider then resumes following the track. The handler should plug into the slider's standard touch listener and work with the same sheet object that starts the track.

Today `SliderTouchHandler` implements `listener.SliderTouchCallback`. Both callbacks receive a plain `Object` and cast it to `Slider`. On start touch it clears `fragment.owner.is`. On stop touch it seeks the `MediaPlayer` to the slider's value, cast to `int`, and then sets the flag back to true. The logic is sound, but the contract is wrong. The Material `Slider` notifies its own `Slider.OnSliderTouchListener`, and `addOnSliderTouchListener` accepts only that type. A handler typed against a separate interface can only be attached through some other route, which probably never fires. The same pattern shows up in `SniffAudioFragment`, which adds an anonymous `SliderTouchCallback` to `touchListeners`, and in `SliderSeekListener`, whose method names do not match the slider's callbacks at all.

I could keep the custom interface and add an adapter that forwards Material events into it. That keeps an extra type alive only to hold `Object`-typed methods and casts. I prefer to implement `Slider.OnSliderTouchListener` directly, with both methods taking a `Slider`. The existing cast then becomes redundant but harmless. The other slider listeners move the same way so the whole project uses a single contract.

The handler is bound to the callback that owns the play sheet. That callback prepares the track and registers the handler with `addOnSliderTouchListener` once playback starts, so the constructor and field change from `MusicOneListener` to that callback type. The fragment's flag is also renamed from `is` to `updateProgress`, which says what it gates. Every reader and writer of the flag, including the periodic runnable, needs a look so none still refer to the old name.

On edge cases, ordering matters. The flag must go back to true only after `seekTo` has been issued, or the runnable could overwrite the released position before the seek lands. The fractional part of the value is dropped, as before. A test should check that registration goes through `addOnSliderTouchListener`. It should also check that a start touch leaves `updateProgress` false, and that a stop touch calls `seekTo` with the truncated value and then sets the flag true.